The live value screens (the level-0 category fragment, the level-1 screen and the real-time screen) stop updating after the user leaves and comes back. When the app is backgrounded or another screen is opened, the periodic refresh stops and never restarts. If it was stopped in the middle of a refresh, it stays stuck even if restarted. Editing a value can also collide with a refresh that is already running. Values should keep refreshing after returning to a screen, and a refresh should never overwrite a row being edited.

In this fragment, canRefresh does two jobs. The timer tick sets it false while a refresh queue runs, and onItemStartEdit and onItemStopEdit also flip it while a row is edited. stopUpdater cancels the timer, nulls it and calls stopWriteCommandsQueue, but leaves canRefresh alone. If that happens while a refresh is in flight, the stopped queue never reaches its completion callback, which is probably what sets canRefresh back to true. The gate then stays closed and every later tick is skipped. Nothing restarts the timer after onStop either, so returning to the screen leaves the values frozen. The two meanings also interfere with each other. Stopping an edit while a refresh is running sets the gate true too early, so a second pass can overlap the first. A refresh that finishes during an edit reopens the gate and can overwrite the value being typed.

I am splitting the editing state into its own editing flag. The tick requires canRefresh, not editing and not backup mode. canRefresh then only means "no pass in flight", and stopUpdater can reopen it safely right after stopping the write queue. I am adding onStart to call startUpdater again, but only when categoryLoaded is set and the device is online. That keeps the first start from happening before the category has been loaded from the device. I still need to check that startUpdater does not create a second timer if one is somehow still running. The restart goes into Level1Activity (onResume, when entryList is set and the device is not offline), and the same split and restart go into RealTimeActivity (onResume, once levelAdapter is not empty).

Tests should check three things. Leaving the screen during a refresh and coming back must resume ticking. An edit that starts during a running pass must keep ticks skipped after that pass ends. Ending an edit while a pass is still running must not start an overlapping pass.